Some `OrderDataSource` calls cannot be made when a value is missing. These are the customer communication request without an employee phone, and the item quantity increase or unpicking package accept without a cell number. Callers that lack the value today cannot pass null. The repositories should accept a missing value so these flows keep working.

Right now `OrderDataSource` declares `employeePhone` in `postCustomerCommunicationRequest` as non-null `String`. It does the same for `cellNumber` in the item quantity increase method and in the unpicking package accept method, with `OrderTask?` returns. Callers that may not have these values cannot pass them through. So I'm widening those three parameters to `String?` in the interface. Kotlin requires every override to match, so `OrderRemoteRepository` and `OrderStubRepository` change in step.

The stub only logs the phone, or returns `ordersList.first()` and ignores the cell number, so null is harmless there. In the remote repository the values go into `OrderCustomerCommunicationRequest` and the v2 unpicking API call. Those request models and API parameters probably need to accept null too, and I still need to check how null gets serialized. Tests should pin down that a null phone or cell number reaches the request and no crash occurs. The same nullability pass also touches `TaskLocalRepository.saveTaskId`.